The error-handler builder is set up differently on each screen: one registers messages with one call and another with a differently named one, and dialog display and follow-up actions need separate switches. On product registration, an error 0 should show the unavailable dialog and close the screen only after it is dismissed.

Right now the product registration screen builds its ObvoTorErrorHandler with addError(0, title, message), then has to call enableDialogs() and hang self.finish() on setOnErrorAction. The sign-up and sign-in screens use addErrorMessage, redirectTo and a pair of skip flags instead. The builder is being reduced to one vocabulary: putMessage for code-to-strings entries, setNextActivityClass for redirects, suppressSignIn on sign-in, and setDismissAction for work that follows the dialog. That leaves addError, enableDialogs and setOnErrorAction with no counterpart here, so this call site has to move over.

I am choosing setDismissAction over keeping an on-error hook. The comment says error 0 shows a dialog and then closes the screen, so finish belongs to the dismissal. Firing it when the error arrives could probably tear the activity down before the message is read. It probably also means dialogs are shown without a separate opt-in, which the builder still needs checked for. A test should check that code 0 shows temporarily_unavailable_error_title with product_registration_unavailable_error_message, and that finish runs only once the dialog is dismissed.